The social page no longer compiles. Shared UI components it uses have renamed their parameters: the trend chart and the call-to-action button now take different argument names. This page still passes the old names, so it needs to match the current signatures and build again.

In SocialPage, the "近 14 天" section passes data and barColor to TrendBarChart. Further down, the "去记录" action passes accentColor. Both named arguments probably no longer match the component signatures. Other screens are being moved to the same vocabulary at the same time: TaskCenterScreen moves to lowercase XsIcons names, the tree-hole cards use accent and info, and EmptyState uses onAction, icon and accent. So the fix is to rename the call sites, not to add compatibility overloads or aliases in the components, which would keep two parameter sets alive. TrendBarChart becomes points and color, and the action's accent argument becomes accent.

The values stay as they are: eventsPerDay, AppColors.catMemorySolid, the unit "条", the label and the XsIcons.social icon. This page should look exactly as it did. The check is simply that the module compiles. I should still look over any other SocialPage callers of these components for leftover old names.